The code-reading settings test in SettingsJobTest reaches its switches and warning message through generated binding fields. It uses firstSwitch, secondSwitch and thirdSwitch, and it casts the binding to SwitchSettingsBinding2 to get messageText. Because of that, the test breaks or reads the wrong control whenever the layout is rearranged or the binding class changes, even if the screen looks and works exactly as before. The test should find each switch and the "no code" message by the words the user sees. Then it checks what the screen means, not how it happens to be built.

Right now the CodeReadActivity test takes screen.get().binding as a SwitchSettingsBinding. It assumes the three switches are firstSwitch, secondSwitch and thirdSwitch, in that order. For the warning it casts the same binding to SwitchSettingsBinding2 and reads messageText. The order of the switches is positional, so nothing ties "second" to the plain "Código" switch. The cast also fails if the activity stops inflating that second binding type. The test should make its checks by the labels the user reads: "Código de barras", "Código", "Código alternativo", and the message "Active al menos un código".

I take the binding's root and treat its first child as the container that holds the rows. I look up each control with the row helper, which TreasuryJobTest also uses. I cast the three switches to CompoundButton and keep the message as a plain View. The sequence of checks stays the same. All three start checked. I click code, then alternative, then barcode, after which the message must be VISIBLE. Clicking barcode again must make it GONE. With the cast gone, the SwitchSettingsBinding2 import is no longer needed, so I drop it. The second "again" block still reads SwitchSettingsBinding fields. For now I leave it alone, but it probably deserves the same treatment later.

One risk is that "Código" is a prefix of the other two labels. Whether row matches exact text or substrings needs a look, because a loose match could return the barcode row for "Código". Also, getChildAt(0) assumes the rows sit one level below the root, which I should confirm against the layout. The test should still pin down two things: the warning appears only when every code is off, and the automatic barcode stays the kept choice.